The About screen doesn't build against the app's current helpers. It pulls resource IDs from the IM library's R class, not the app's own. It reads the version through an old app-info helper, and it calls a title-bar setup method that no longer matches the status-bar utility every other screen uses. It should compile again and behave the same, still showing the version as "V1.2.0".

AboutActivity today imports io.rong.imkit.R. It uses that class for the layout and for IDs such as R.id.title_view, R.id.version_textview and R.id.terms_layout. These belong to the app, so they should resolve through com.bu.buboo.R. It gets the version string from AppInfo.getVersionName(), and it calls TitleBarUtil.setupTitleBar while assigning titleView inline. The sibling screens (BlockListActivity, GuardianActivity, GuideActivity, EditProfileActivity) are all moving to TitleBarUtil.setStatusBar(activity, 0, view). GuideActivity likewise drops a foreign library's R for the app's own. So the fix is to align this screen with that same convention instead of keeping a separate title-bar entry point.

I'll change the R import to the app's own class and switch to setStatusBar with the same 0 and the same inline titleView assignment. That keeps titleView set before initData reads it. The version read moves to core.AppUtils.getVersionName(). The "V%s" formatting stays as it is. The RongWebviewActivity import stays, since the terms link probably still opens it. Later I need to confirm that l_about and the IDs exist in the app's resources. A check should pin down that the screen inflates and that the version text reads "V" followed by the version name.